The article video card is hard to read and out of step with the other article cards. It calls helpers whose names say nothing, such as a.b, w0.v0, D and k on the player, and it computes a media duration whose result is never used. Its full-width calculation also goes through a different width helper than the other cards use. I want the card to use readable, documented calls for player setup, starting playback and click handling, and the same width calculation as its siblings, without changing how the card behaves.

Right now the card works out `fullWidth` lazily through `TextAppearanceStyler.instance.calculateWidth`, but the other cards, such as the premium topic card, are moving to one shared width method on the styler. I'll switch this card to that method too, so every card measures width the same way. The duration block calls `TimestampFormatter.format`, throws the result away, and then calls `a.b(view.context)`. Nothing on screen depends on either call, so I'll delete the block and drop the `TimestampFormatter` import and the unclear `d.e.a.d.o.a` import. I still need to check that `a.b` had no side effect that some other code relies on.

On the play button, `D(source, null)` and `k?.performClick()` are unclear names on `JzvdStd`. From how they are used, they are probably the player's public `setUp` and `startButton`, so I'll call those directly. The order stays the same: `updatePlayStatus` first, then setup, then the start click, then `holder?.put("playVideo", model)` so a later bind keeps the player visible. The empty coroutine click handler installed through `w0.v0` becomes Anko's `onClick { }`, the same replacement the payment card uses. It is still an empty handler on the player view, so it should behave as before.

The risk is that my guess about `setUp` and `startButton` is wrong, for example if `D` takes its arguments in a different order. A test or a manual check should confirm that tapping play hides the button, loads `model.media?.source` and starts playback, and that rebinding the same model keeps the player showing. The image height should still be three quarters of the width, and the rest of the card layout should be unchanged.